The adapters in this package build their FIELD_NAMES lists through the helper ListUtils.listOf (and, elsewhere, SingleListHelper.single) from the qu package. That adds a needless dependency. They should use plain Kotlin list construction so the adapters stand on their own and read like the other code.

StepsResultAdapter imports qu.ListUtils only to build FIELD_NAMES, the two keys "steps" and "finalAnswer", which fromJson passes to reader.selectName. The standard library's listOf gives the same read-only List<String> in the same order. So I can drop the import and call listOf directly. The selectName indexes stay tied to the order of the entries, so the order must not change. I'm probably assuming ListUtils.listOf returns an ordered list equivalent to listOf. That is worth a glance, but nothing here relies on anything more than order and contents.

This is not a one-file job. The other adapters use the same helper, and some use SingleListHelper.single for one-element lists. They all should switch at once. Then I need to search the project for any remaining uses of the qu helpers before deciding whether they can go away. A round-trip test through fromJson and toJson should confirm each field still maps to the right index.